In MeasurementAverager, the averaging routine uses vague local names that make it hard to follow. The MovePlugin instance that time-shifts the averaged channel is just "temp". The per-measurement frequency data is called "time", though it comes from getFreqData. The smoothed dB magnitudes are "temp2". Anyone reading the linear-amplitude averaging loop has to work out what each variable holds. Please rename these locals so the names say what they contain, and keep the comments that mention them in line. Averaging results must not change in any way.

The averaging method creates a MovePlugin named temp and sets the static sample shift through MovePlugin.setSamples(MeasurementAverager.TIMESHIFT). Later it calls temp.apply on each averaged channel. Inside the per-channel loop, each measurement's getFreqData(iChannel) goes into a variable called time, and the measurement is skipped if that is null. The array is then passed to getLog20MagSmoothed, and the result lands in temp2. That array drives averageMagDb. It sets averageMagDb's length when averageMagDb is still null, and it bounds len through Math.min. Each bin then adds gain, or gain times 10^(dB/20), to the sum. The name time is misleading because this is frequency data. temp and temp2 say nothing at all.

I will rename them to shiftPlugin, freqData and magDb. I am keeping this to a local rename only. Pulling the loop into helper methods or reshaping the plugin handling would blur a change that should be easy to check. One comment says the static shift must be set before temp.apply runs in the loop, so it must now refer to shiftPlugin.apply. Otherwise the comment points at a name that no longer exists.

The logic stays identical. The null check still skips the measurement. The first measurement with data still fixes the array length. The zero-dB shortcut still adds gain, and the general branch is unchanged. All the renamed variables are local to this method, so probably nothing else in the project refers to them. A quick search for the old names is still worth doing. The existing tests on averaged output should pass without changes. If none exist, a useful check would average two measurements at 0 dB and 20 dB with gain 1 and confirm each bin comes out at about 14.8 dB, matching the comment.